The app has its server addresses hardcoded in several places. That includes the JS bridge handler for the web view, which prepends a fixed production or dev host to any relative URL the page hands it. This makes it impossible to run the app against a different server, such as a local one, without editing source. We want one runtime setting, the `sixztc.server` system property, that redirects every server request to another scheme/host/port while keeping the paths the same. When the setting is absent, behavior should not change.

In WebviewJSHandler, two methods URL-decode an argument from the page. If the result does not start with "http", they prepend a base: the prod host if LocalDataHelper.getDevStatus is false, the dev IP and port otherwise. Both bases are string literals. ServiceGenerator does the same for the Retrofit base URL, so a server override has to reach both places or the app will talk to two different servers.

My plan is a small helper in the common package, AppConfig.serverUrl(given). It reads the system property sixztc.server. If the property is unset or empty, it returns the given URL untouched. Otherwise it swaps the scheme://host[:port] part for the property's value and keeps the path. I thought about swapping the literals for a single configurable base. That would merge the dev and prod branches, though, and the dev/prod split still matters when no override is set. Wrapping each existing literal keeps the current logic readable and untouched by default.

Edge cases: a given URL with no path after the host should become the override plus "/". The override itself should have no trailing slash, or the result gets a double slash. The caller still appends the relative path after the helper returns, so the helper's output must keep the trailing slash of "http://api.example/". Tests should check that serverUrl returns its input when the property is unset, returns the override plus the path when it is set, and handles a URL with no path. Other hardcoded hosts in the project probably need the same treatment, and I still need to look for them.